In ReportActivity, several methods declare a local variable as null at the top and assign it only later, on one path. This happens in onActivityResult, in the send-report click handler and in the take-picture click handler. A comment block in the send handler is also indented one level too deep. None of this changes behaviour, but it makes the code harder to read and suggests the variables are shared across branches when they are not. The wanted result is tidier code: each local declared where it is first given a value, consistent indentation, and exactly the same behaviour.

In onActivityResult, a File named file is declared as null before the switch. Only the REQUEST_SEND_REPORT case uses it, building the path from the external storage directory plus FOLDER_REPORT and FILE_REPORT. The send-report onClick declares reportUri as null outside the try. It also declares intent as null and then assigns it from IntentUtils.createMailIntent on the very next statement. The picture onClick declares intent as null before the canHandleEvent check and assigns it only inside the true branch. In each case the early null declaration does nothing except widen the scope.

I want to move each declaration to its first assignment. For file, that means declaring it inside the REQUEST_SEND_REPORT case. This compiles because REQUEST_PICTURE and any other cases don't refer to it, and nothing after the switch should need it either. Java's rule that a switch block shares one scope could bite if another case later declares a variable with the same name. For now only this case declares a File, so it is fine. I could wrap the case body in braces to be safer, but that adds noise for no present benefit. reportUri moves inside the try, next to the getReportUri call. The catch blocks don't appear to reference it, which is worth confirming when I compile. The two intent variables become single declarations that assign immediately.

While I'm in the send handler, I'll fix the comment about REQUEST_SEND_REPORT and the startActivityForResult call. Both are indented one tab deeper than the statements around them. The comment text stays exactly as it is.

Nothing outside this file should change, since these are all locals. For testing, behaviour has to stay identical. Sending a report should still show the unable_to_send_report message when getReportUri returns null. Otherwise it should still start the mail intent with REQUEST_SEND_REPORT. When that result comes back, the report file should still be deleted. When no camera handler exists, taking a picture should still show the toast, and when one does, it should still launch ACTION_IMAGE_CAPTURE. Probably a compile and a manual pass through these flows is enough.